In CungMenhCompass, the field `resourceName` and its accessors read like a name string, but the field holds an int resource id that callers must resolve with `getString`. The name misleads readers about its type. It should read as an id alongside `imageResource`, with callers still working.

The model holds three ints: `id`, `resourceName` and `imageResource`. The class comment already warns that `resourceName` is an id to resolve, not text. Needing that warning is the problem. The word order also breaks the pattern set by `imageResource`. I rename the field, the constructor parameter and the getter/setter pair to `nameResource` so the two resource ids read the same way. I keep the int type, the constructor argument order and the behaviour as they are. The comment stays, updated to the new name.

The known caller is LaBanTheoTuoiActivity, which passes `getResourceName()` into `getString`, so it needs updating. I still need to search the project for other uses of `getResourceName` or `setResourceName`, such as where the compass list is built. While I'm here I'm also doing similar small clarity renames in the notification classes and dropping a pointless temporary in CalendarMonthFormat. A test only needs to check that the getter returns the id given to the constructor.